Wrapping-range code in toCollection and in buildWirdSessions is full of explicit casts (`as Ayah`, `as QuranRange<*>`) that the compiler reports as redundant, because smart casts already narrow the types. Clean these up so the code reads clearly and builds without warnings, with no change in behaviour.

Inside toCollection, the branch for a range that wraps backwards has already narrowed start and end to Ayah by the time it builds ayah ranges. So the casts in calls like newAyahRange(end as Ayah, start as Ayah) and newAyahRange(newAyah(...), start as Ayah) add nothing. They only make a reader wonder whether the narrowing could fail. I'm dropping them and relying on the smart cast.

In buildWirdSessions, the `is QuranRange<*>` check on wird.range is combined with `&&`, and that narrows it for the rest of the condition and the branch. That works as long as range is a stable val on the data class, which I should confirm. If it isn't, the compiler will reject the bare access and I'll know right away. This is purely a cleanup: the existing wrap-around tests for same-surah and multi-surah ranges should still pass unchanged, and the build should be free of cast warnings.